The question-detail header view misbehaves in two ways. When it is created from code with only a Context, its child views are never bound, so filling it in fails. And when a question has no timestamp at all (null), the timestamp icon, the time text and the time unit still appear, empty, although a blank timestamp already hides them. A missing timestamp should hide these three views exactly as a blank one does. The comment on the audio row click handler also misdescribes which index is stored and which row is redrawn, and should match what actually happens.

QDetailHeaderView has several constructors. The Context-only one inflates question_detail_header_item into the view and stops there, so the @BindView fields are probably still null when the setter code later calls setVisibility on isofficial, istimestamp and the rest. The other constructors probably already call ButterKnife.bind; I need to confirm that and add ButterKnife.bind(this, this) straight after the inflate in the single-argument one. I prefer this over a shared init method because it is a one-line fix that keeps the constructors matching each other.

The timestamp check is currently `timeStamp != null && timeStamp.trim().equalsIgnoreCase("")`. It hides the views only for a non-null blank string, and a null value falls through to VISIBLE. The existing comment even states that null leaves the views visible, but that is the bug, not something to keep. Changing it to `timeStamp == null || timeStamp.trim()...` hides on null or blank, and the short-circuit still stops trim from being called on null. All three views (istimestamp, time_stamp, timeunit) need the same condition, and the comment above them should say null and blank both hide. I'm leaving the location and badge checks alone, because they are separate conditions and this task does not cover them.

The Javadoc on onItemClick has the stored index and the redrawn row the wrong way round. MediaViewHolder passes the stored index as pos and the tapped row as last_index. So on a tap of a different row, the tapped index is stored and the row played before is redrawn, before the player stops. I should read the method body to make sure the new wording matches it. This is a comment-only change. Tests should check that views are non-null after building with a bare Context. They should also check that the timestamp views are GONE for null, empty and whitespace-only input, and VISIBLE for a real value.